The layout-choice dialog's click listeners are hard to read. They keep the OcrLanguageDialog in a field called `binding`, write its type fully qualified, and copy every field into a same-named local at the top of `onClick`. I want clear names and no redundant copies, with behaviour unchanged.

Right now ApplyLayoutClickListener holds the dialog in a field named `binding`, typed as the fully qualified app.ocr.OcrLanguageDialog, and the first thing `onClick` does is assign it to a local called `dialog`. The Simple and Complex layout listeners follow the same pattern and also copy every other field into a same-named local. Nothing in the logic needs those copies. The fields are final, so reading them directly gives the same values. The name `binding` is misleading because the object is the dialog, not a view binding. I plan to rename the field and constructor parameter to `dialog`, use the simple type name, and drop the local copies. The null-scanCallback default to SIMPLE stays exactly as it is.

The other listeners get the same treatment. In OcrLanguageDialog, the locals `layoutSmall` and `layoutComplex` get the names `columnLayout` and `pageLayout` to match their view ids. The negative-button and cancel listeners also get clearer names, and their classes have to change to match. Any other code that reads a `binding` field still needs a check. A test should confirm that pressing Start with nothing selected still reports SIMPLE, and that the layout clicks still switch the mode.